The binding for the dialer preview screen exposes its two buttons under the names title and subtitle, even though they are the background and theme buttons (btnOpBackground and btnOpTheme in the layout). Anyone reading DialerPreviewActivity sees clicks registered on "title" and "subtitle" but handled by matching the button ids, which is confusing and easy to get wrong. The fields and the class documentation should name the buttons for what they are, so the activity's setup reads the same way as its click handling. Behaviour should stay exactly the same.

Right now FragmentHostBinding holds a RelativeLayout root, two TextViews called title and subtitle, an AppCompatTextView header, a RelativeLayout body and a FragmentContainerView. In inflate, title is looked up through R.id.btnOpBackground and subtitle through R.id.btnOpTheme. So the names describe a generic header and have nothing to do with what the views do. The class comment repeats the mismatch, and inflate's own doc has to explain that title and subtitle are really the buttons. In DialerPreviewActivity, initData registers listeners on binding.title and binding.subtitle, while onClick branches on R.id.btnOpBackground and R.id.btnOpTheme, and a comment there points out the gap.

The fix is a rename: the fields, constructor parameters and locals in inflate become btnOpBackground and btnOpTheme, matching the layout ids. I could keep title and subtitle and add more comments, but the comments already exist and are a workaround for bad names, so renaming is the cleaner choice. I am leaving header, body and fragmentContainer alone. They are still loose names (header is the shader-quality notice, fragmentContainer is frmContLive), but they are not causing the confusion in the activity, and keeping the change small makes it easier to review.

The constructor takes two TextViews back to back, and root and body are both RelativeLayout, so argument order is the only thing stopping a swap. The rename does not change that, so the doc comment stays and is reworded for the buttons. Inside inflate, the order has to stay background first, then theme, and the ids, casts and null checks must not change, or the missing-view path would behave differently.

Outside this file, DialerPreviewActivity.initData has to switch to binding.btnOpBackground and binding.btnOpTheme, and its onClick comment gets updated. Any other users of title or subtitle on this binding would fail to compile, so I still need to search the project for them. For a test, I would inflate activity_dialer_preview, check that btnOpBackground has id btnOpBackground and btnOpTheme has id btnOpTheme, and check that clicking the background button in the activity starts BackgroundListActivity with arg_for_dialer set to true.